The extension helpers in co.talnenex.cake.extensions have been renamed: getActivity is now the activity property and inflateView is now inflate. LoginFacebookButton still imports the old names and no longer compiles against the new API. It needs to build again and keep passing the hosting activity to the Facebook login presenter.

Right now LoginFacebookButton imports getActivity and inflateView from co.talnenex.cake.extensions. Its click listener casts presenter to LoginFacebookPresenter and calls loginWithFacebook(getActivity()). The extensions file now exposes an activity property and an inflate function in their place, so both imports are dangling. The welcome card view already imports activity and handles the rename by aliasing, writing inflate as inflateView. I'll do the same here. Aliasing keeps every existing inflateView call in this class unchanged, so I don't have to touch call sites I'd otherwise rename one by one, and it matches the other view.

The click listener switches from getActivity() to the activity property. I still need to confirm the property resolves to the same host activity that getActivity returned, since the Facebook SDK needs a real Activity. The cast to LoginFacebookPresenter stays, and so does its documented ClassCastException for any other presenter type. A compile check is what mainly pins this down. A small test that clicks the button with a LoginFacebookPresenter and checks that loginWithFacebook receives the host activity would confirm the behaviour holds.